The layout code in the authentication admin panel builds its sub-panels with throwaway names such as p2, p3, p5, p6 and p7. That makes the constructor hard to follow: you cannot tell which panel holds the credential fields, which is the accessor selection box, which are the available and granted lists, and which holds the add/remove buttons without tracing every add call. The panels should have names that say what each one is, so the layout can be read and maintained easily. What the user sees and how the panel behaves must not change.

Right now the panel's setup code creates five local JPanels called p2, p3, p5, p6 and p7. p2 uses a PropertyLayout and holds the external username and password labels and fields, and it goes into the "top" slot. p3 uses a HorizontalLayout with a titled etched border whose label comes from "accessorSelectionTextLabel", and it goes into the "unbound.bind.center.center" slot. p5 and p6 are VerticalLayout panels with titled borders, and each wraps a scroll pane around the available or granted accessor JList. p7 is a plain VerticalLayout stacking the add and remove buttons. p3 then holds p5, p7 and p6 from left to right.

The names are the whole problem. The numbering isn't even contiguous (there is no p1 or p4), so it gives no hint of structure. Anyone reading the final add calls on p3 has to scroll back to work out that p5 is the available list and p6 the granted one. That ordering matters, because it sets which side each list sits on.

My plan is a pure rename of these locals: credentialsPanel for p2, accessorPanel for p3, availablePanel for p5, grantedPanel for p6, and buttonPanel for p7. I thought about going further, for example pulling each panel into its own builder method or turning them into fields. The code invites that, since the available and granted panels are built almost the same way. But extracting methods would shift more lines and raise questions about shared state like the scrollers and the list models. The goal here is readability with no behaviour risk, so I'll keep the structure and change only the identifiers. I'll also keep the odd two-step declaration of accessorPanel (declared, then assigned on the next line) rather than folding it, so the edit stays purely about names. The misspelled "avaliable" in the field avaliableAccessorList and in the registry key "avaliableAccessorTextLabel" also stays. The key is looked up in a resource registry, and renaming it would probably break the lookup. For the new local I'll use the correct spelling, availablePanel, since it is new and private to the method.

Edge cases are few, since this is a rename. I need every use of each old name replaced, including the setBorder calls and the final add into the outer panel. A missed reference would fail to compile rather than misbehave, which is reassuring. I also need to avoid colliding with any existing field. The fields I can see are avaliableAccessorList, grantedAccessorList, grantedAccessorListModel, addButton, removeButton, username and password, so none of the new names clash. I'll still check the rest of the class for a field called buttonPanel or similar that a local would shadow.

Nothing outside this method should need to change, because these are locals. The constraint strings passed to add, the registry keys and their default texts, the dimensions and the layout parameters all stay exactly as they are.

As for testing, the behaviour to pin down is that the component tree is unchanged. A test could build the panel and check three things. First, the top child holds the username and password fields. Second, the accessor selection panel holds three children in order: the available list panel, the button panel, then the granted list panel. Third, the add and remove buttons still start disabled. A visual check that the titled borders still read "Avaliable Accessors" and "Granted Accessors" on the correct sides would confirm the rename didn't swap the two.